The example host's "wheel" command no longer builds. It still passes a trailing boolean when it creates the Pokémon interaction wheel, but that factory now takes only the Pokémon's UUID. The harness needs to compile and keep driving the wheel and its "pet" option.

In the "wheel" case, ExampleHost resolves the target partner with partnerOf(a, partner). It then calls InteractWheelGUI.createPokemonInteractGui with the Pokémon's UUID and a literal false, opens the GUI through client.method_1507, and searches gui.getOptions() for a tooltip that contains "pet". The factory signature has probably dropped the boolean parameter, so that call is the broken one. I could add a shim overload that keeps the boolean, but the host is only a consumer of the API. The simplest fix is to call the factory with the UUID alone.

The false we pass today probably matched the factory's default, but I still need to check that the single-argument form still offers the "pet" option, because the loop depends on it. A test should open the wheel for a partner and confirm that an option whose tooltip contains "pet" exists and can be selected. I should also look for any other callers that still pass the old boolean.